Several names in the data layer are misleading. In PoolFormDataSource, the lists that collect PoolForm rows are named as if they held agreement parameters. Elsewhere there is a misspelled column constant for the vessel parameters, a database-version constant whose name does not say it is a version, and loop counters in the cursor-dump helper that are hard to read. These should be renamed to say what they hold, with no change in behaviour.

In PoolFormDataSource, both methods that run "SELECT * FROM Form" fill a local List<PoolForm> called lstAgreementParameters and return it. One method reads every row; the other reads only rows where sDateSentToserver IS NULL. The name was probably carried over from another data source. It suggests the wrong entity to anyone reading or searching the code. I'll rename it to lstPoolForms in both methods. It is a local variable, so nothing outside the method depends on it, and the SQL, the null check on m_database, the cursor loop and the cursor.close() all stay as they are.

The same cleanup covers the sibling names. COL_VASO_PARAMTERS becomes COL_VASO_PARAMETERS, but its value "sVisibleParameters" does not change, so the schema is untouched. DATA_BASE_HELPER becomes DATA_BASE_VERSION, still 17, so no upgrade is triggered. The dump loop uses nCols and iCol. Because the constant is protected, every reference to it must change in the same step, including the uses in VasoDataSource and the CREATE TABLE string. I'd still search the project for any remaining uses. No new test is needed beyond confirming that the build compiles and the existing data-source tests pass unchanged.